The curved-MPR editor, annotations, scout lines, shape drawing and viewport borders each take a differently named colour constant from ColorUtil. Many of these constants seem to stand for the same orange accent. The viewer's colours should come from one shared palette, so they stay consistent and can change in a single place.

In CurvedMPREditorHandler, CURVE_COLOR comes from ColorUtil.CURVE_COLOR. The other users pull near-duplicate constants from ColorUtil: HIGHLIGHT_COLOR, SCOUT_COLOR, BORDER_COLOR, DEFAULT_SHAPE_COLOR and DEFAULT_ANNOTATION_COLOR. The per-use names give no hint that they probably mean the same accent colour, and any retheme has to track every one of them down. I am moving callers to the Palette class and pointing them at Palette.ORANGE_LIGHT. I am not adding yet another aliased constant, because the point is to name the colour once. In this file that means the import swap and the CURVE_COLOR initializer. Everything else stays the same.

I still need to check whether ORANGE_LIGHT really has the same RGB as the old CURVE_COLOR, since a shift would change how curves look. A test should pin down that CURVE_COLOR equals Palette.ORANGE_LIGHT. The remaining ColorUtil callers across the project need to move too before ColorUtil's constants can go away.